The data-binding classes, AmountValueBinding among them, call the binding base class through short names that are hard to read: e_2.u0, s0, v0, n0 and r0. They do not line up with the standard androidx.databinding.ViewDataBinding API that the rest of the toolchain expects. Each binding should extend and call the real ViewDataBinding API, so the classes compile against the stock library and read like ordinary generated bindings. The layouts' runtime behaviour must not change.

Today AmountValueBinding imports androidx.databinding.e_2 and builds its view slots with e_2.u0(root, 4, null, sViewsWithIds). The comment says 4 is one past the highest mapped slot. The constructor tags the root and calls s0(). s0 sets mDirtyFlags to 1 and calls v0(). n0 clears the flags, and r0 reports whether any are set. These names are unclear, but from their bodies they act as mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each one to the ViewDataBinding name it matches. The view mapping becomes ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with a null binding component first. The slot count stays 4, and the bodies stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each binding now has to implement them. This layout declares no variables and observes no fields, so both can simply return false. The same rename and the same two stubs apply to BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding and probably other bindings. The intermediate parents, EmptyBinding for this class, probably need a look so that they pass through to ViewDataBinding's constructor. A test should inflate the layout and check that the root is tagged with the binding. It should also check that hasPendingBindings is true after construction, that executeBindings clears it, and that setVariable returns false.